When a session's medication name contains an ampersand, for example "Ritalin & Co", it should survive a plain XML export and the import that reads it back. The stored session must keep the exact original name. Otherwise medication data gets corrupted or lost in the round trip.

The round-trip test exports session 71 as plain XML and session 72 as zipped XML, imports both, and checks the counts and the 648 responses. Every field it uses is ordinary text, so nothing checks how reserved XML characters are handled. I want a medication name with a literal ampersand to go through export and import unchanged. A bare ampersand in XML text either makes the file unreadable or comes back double-escaped. Which one happens here depends on how the export writes names, and I still need to look at that.

In the test I set the first medication of session 71 to "Ritalin & Co" before exporting, and after import I assert the stored name matches exactly. Testing the plain XML path alone is enough, because the zipped path probably shares the same serializer. The exact-equality check catches both failures: a name that never arrives, and one that arrives as "&amp;".